The pass-activation operations in the pass repository are named `draraTia`, `draraTiaWithFlag` and `draraTiaForTravelDay`. These names say nothing about what the methods do, and a doc comment has to explain that a date lookup actually activates the pass. Rename them so the names say plainly that they activate a pass.

In the repository, `draraTia` takes a pass id, a date and a travel id and returns a `Single<Pass>` by going through `remoteDataSource.getReservation`. `draraTiaWithFlag` does the same with an extra flag. `draraTiaForTravelDay` calls `getTimetable` with an error-resume path. All three activate a pass, and the unclear name makes that easy to miss. `PassForDateUseCase` even needs a comment to warn readers that it activates. I will rename them to `activatePass`, `activatePassWithFlag` and `activatePassForTravelDay` and leave parameters and bodies as they are, so behaviour does not change.

The callers have to move with the rename: `PassUpdateUseCase`, `PassForDateUseCase` and the activation use case, which I am renaming to `ActivatePassUseCase`. Doc comments that mention the old name also need updating. I am applying the same naming to the view models, the pass data source interface and its EYCA implementation, the fragments and the API method so the codebase stays consistent. Some things keep their names, such as the `NorraLioFragment` class and `DraraTiaActivity`, which the view-model test still builds. `RedeemPassMagicLinkActivity` really needs a fetch of version numbers, so that call becomes `fetchCouAndPpVersions` instead of an activate name. Because no behaviour changes, the existing activation tests should pass once they are updated to the new names.